In the tap menu's shortcut buttons, a gray non-retweetable retweet button and the gray twicca-plugin-not-found button can keep a click handler left over from a previous binding. Tapping them then runs a stale action. These disabled-looking buttons should do nothing when tapped.

In ShowStatusClickMenuPresenter, the RETWEET shortcut has three states. It can retweet when isRetweetable holds, remove when the tab account already retweeted, or otherwise show a gray icon. In that last branch the code sets the image with TPColor.COLOR_GRAY but never touches the listener, and the comment even says no click handler is set there. The twicca plugin branch is similar: when the plugin is not found it shows a gray HELP icon and a "not found" content description, again without resetting the listener. If the button views are reused, which is probably the case, the previous listener survives. A gray button can then still retweet, unretweet, or launch a plugin.

The fix is to clear the listener explicitly with setOnClickListener(null) in both fallback branches and to update the comment to match. I prefer this to disabling the button. Disabling would change its look and accessibility state, and the other branches would then need to re-enable it. The RETWEET and twicca branches probably aren't the only ones that need checking, so the other actions should get a look for the same pattern. A test should bind a button first in a clickable state, then rebind it in the gray state, and check that a tap triggers nothing.